When the main wallet is switched off for payment-gateway loads (the session setting `enable_pg_main` is "false"), the Razorpay load-money screen offers only the DMR wallet. A successful payment should then credit that wallet, but the money appears to land in the main balance instead. Retailers need the funds in the wallet they were actually shown. The case also needs a regression test.

The existing load test in MoneyInTest opens RLoadMoneyActivity, enters 250, clicks `btn_load`, waits for "Payment Successful", and expects `retailer.balance` to rise by 250. That covers the default case, where the main wallet is offered. Nothing yet checks what happens when `enable_pg_main` is "false" and the DMR wallet is the only choice. My guess is that the activity's wallet choice defaults to main no matter which options it shows. Hiding the main option without changing that default would let the credit go to a wallet the user never saw. So the fix in the activity probably needs to take the target wallet from what is actually offered, not from a fixed default. I still need to read RLoadMoneyActivity to confirm where that choice is made.

The test has to set the preference before the activity is built. I'll write "false" into the SessionManager.PREF_NAME shared preferences through RuntimeEnvironment.getApplication() and use commit, so the value is in place at setup. It records both balances, calls `Checkout.reportPaidOnce()`, and drives the same 250 load. Then it pins down two things: the main balance stays exactly the same, and `dmrBalance` goes up by 250. The existing test still guards the case where the main wallet is offered, so behaviour there should not regress.